Two tests in JAReaderTest are flaky because they stop waiting too early. In the comment test, the wait ends as soon as the POST to the comment endpoint is recorded, but the follow-up list reload may still be in flight. In the font-size test, the skin request may not have been made yet when it is asserted. Both tests should wait for all the asynchronous work they go on to check.

In the comment test, the wait after pressing commit only checks that a POST to v1/board/book_comment.joa appears in api.requests. The answer to that write triggers a reload of the comment list, which is a second request and answer, and finishing that reload ends the edit. Right now the test moves on to the RecyclerView checks while that reload may still be running, so the outcome depends on timing. I want a clear signal that the reload is done. The JVMReader view model exposes jeCommentList, so before clicking I take its current value and also wait until comments.value is no longer the same reference (!==). Checking identity rather than size or content avoids false matches when the reloaded list looks the same, and it needs no change to the production code. Using ViewModelProvider(reader) should give back the same instance the activity uses.

In the font-size test the wait stops once chapterTextSize rises, but the sheet requests /v1/skin.joa on the network thread, so assertTrue(api.asked("/v1/skin.joa")) can run too soon. I add api.asked to the same awaitMain condition. The assertions after each wait stay as they are and should now hold every time.